The avatar store screen has two tabs: the store, and a second tab that shows the avatars the player has already bought. In the activity, the field for that second tab is named after Facebook, which has nothing to do with what it does. Anyone reading the click handling or tab styling is misled about what the tab is. The field should be renamed to match its purpose, the player's own purchased avatars. Nothing should change in how the screen looks or behaves. This fits a wider effort to make tab and list field names match what those views do.

In AvatarStoreActivity there are two tab TextViews, tvstore and tvfacebook. Both are looked up in onCreate. tvfacebook is bound to R.id.tvavatarfacebook. Both tabs get the same scaled layout params, except for a left margin of 20 on the second. They also share the same top padding, the FontHelper typeface and a text size of 16, and the activity is their click listener. In onClick, the comment already says the second tab shows the purchased lists. When v == tvfacebook, a posted Runnable resets both tabs to yellow on bkg_title. It then marks the second tab white on bkg_title_selected and shows the purchased images, prices, statuses and ids, or falls back to the message view. So the field is named after Facebook but behaves as a "mine" tab.

The cause is just a stale name. The tab probably once showed Facebook-related avatars and was reused without renaming. Every later reader has to work out from the purchased-list logic what the tab is. I'll rename the field to tvmine, which pairs with tvstore and says "my avatars" plainly.

I'm keeping this to the Java field only. The layout id tvavatarfacebook has the same problem. Renaming it would mean editing the layout XML and anything else that refers to R.id.tvavatarfacebook, which widens the change and the risk. The findViewById call can keep pointing at the old id for now. I'm also not folding the two tabs into an array with a shared select method, as the buddies screen does with selectTab. That would be a behaviour-neutral refactor in theory, but it's a bigger edit than a rename, and the redundant "reset then select" pattern in the Runnable can stay as it is.

For edge cases, a rename must catch every use: the declaration, the lookup, the layout params, the padding, the typeface and size, the listener registration, the equality check in onClick, and both branches of the tab styling. The else branch also resets this tab to yellow, so it needs the new name too. The comparison v == tvmine has to keep referring to the same view object. Otherwise clicks on the second tab would fall through to the store branch, and purchased avatars would never appear.

Related screens get the same treatment. In BuddiesActivity, requestsTab and profileTab are bound to tvbuddiesblocked and tvbuddiessearch, so they become blockedTab and searchTab. That covers the touch-listener array, the tab array in layout and selectTab, the check that shows the search layout, and the back navigation that indexes tabs. In NotificationActivity, a ListView called recyclerView becomes requestListView. Its test class reads that field directly, so those references have to follow. If any tests touch tvfacebook directly, they need a look too.

A test should pin down that tapping the second avatar tab gives it the white text and the selected background while the store tab returns to yellow. It should also check that the grid shows purchased avatars when those lists are non-empty, or that tvmsg is visible when they are empty. Tapping the store tab should reverse the styling. Since the rename is purely internal, the same assertions should pass before and after.